Parsed topics show the wrong author join date and the wrong source name and website for the attached link. The join date should come from the topic's user object, and the link's source details should come from the link itself. Today they are taken from the top-level topic data, so they come out blank or misattributed.

When the Topic parser builds a topic, it reads userName, userDisplayName and userAvatarUrl from the nested `user` dictionary. userJoinDate, though, is parsed with formatLong from "join_date" on the top-level `dictionary`. The field belongs to the user, so it probably comes back empty, or from an unrelated key. The link block has the same slip. linkUrl and linkDescription come from the link entry, but linkSourceName and linkSourceWebsite come from the top-level "source". That is the topic's own source, which is already used for the source title and URL. So every link ends up showing the topic's source instead of its own.

I'll read "join_date" from `user` and keep the long format. For the link, I'll take "source" from it[0], the same first entry the url and description come from, rather than reaching back into `dictionary`. A test should cover a topic whose top-level source differs from its link's source, and check that linkSourceName and linkSourceWebsite match the link's values. It should also confirm that userJoinDate is filled from `user`.